Many view lookups across the app's fragments and custom views still wrap findViewById in an explicit cast to the target widget type, such as ListView, ViewPager or the custom horizontal scroll view. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain assignments and still resolve to the same views with the same types, so the warnings go away and nothing changes at runtime.

In the find fragment, initView-style code assigns lv_common, findScr, horizontalScrollView and customHorizontalScrollView through casts like (ListView) and (CustomHorizontalScrollView). initViewPager does the same for vp_find and ly_vpdian. Since findViewById is generic on View and infers its type parameter from the assignment target, each cast only repeats the field's declared type. I want to drop the casts and let inference do the work. One behavior carries over: a wrong layout id still fails at the assignment with a ClassCastException, just as it does now. I'm leaving the surrounding logic alone, including the bindAdapter call guarded by liveAdapter and the header and footer inflation.

The same cleanup is needed across the other fragments and custom views: the download fragments, the trends fragments, PlayerViewLinearLayout and others. Some spots resist it. Where the lookup is split over two lines or the target isn't a typed assignment, as with the tv_home_subscribe lookup and the PullableListView cast, the cast may have to stay, or it needs a separate look. Calls used only for setOnClickListener need no cast anyway. The build must target an SDK where findViewById is generic, which the project probably already does. Nothing new needs a test. A build plus a quick pass through the affected screens should confirm that the headers, pagers and lists still bind.